A timeline row's menu currently offers "delete" for any item whose permissions allow it. That includes wiki, blog and story posts, which should never be deleted from the feed. The user's own ordinary posts should still offer share and delete, and share should still send the item's link. I want delete hidden for those three post types no matter what their permissions say. Nothing else in the options sheet should change. This matters because a stray tap in the feed should not be able to delete a story or a wiki or blog entry.

The header's menu button opens `TimelineMoreOptionsSheet` with `canDelete` set only from `item.permissions?.delete == true`. The item's type is never consulted. A story written by the current user probably carries delete permission just like their plain posts, so the sheet shows a delete button for it. The cause is that the permission is the only gate. The fix belongs at the point where the header decides `canDelete`, by also requiring that `item.type` is not `TimelineItemType.WIKI`, `BLOG` or `STORY_POST`. I prefer this to filtering inside the sheet. The sheet only receives an id wrapped in a `MoreOptionItem`, two booleans and a callback, so it has no idea what kind of item it is showing. `canEdit` stays as it is, and the class comment should mention the exclusion.

For the test in `TimelineFragmentTest`, I seed one ordinary post of mine and one story-post item authored by `net.userId`. Then I open each row's menu by clicking the last child of the row's header and fetch the sheet by its "TimelineBottomSheet" tag. The feed's ordering of the two items is not something I want to rely on. So I check whether position 0 holds a `StoryPostViewHolder` and pick positions from that, scrolling when the other row is not yet bound. I also dismiss the first sheet before opening the second so the tag lookup returns the new one.

The assertions are that the story's sheet has `deleteButton` GONE and my own post's sheet has it VISIBLE. Then a tap on share must start a chooser whose wrapped intent carries the post's timeline-item link in `EXTRA_TEXT`. In the sheet's binding the share action is reached through `likeButton`, an unclear name I just have to follow. Wiki and blog get the same treatment as stories; a story test probably covers the mechanism.